On the travel tab, the order entry opens the order detail screen. Tapping its business filter always gives a network-failure toast and never opens the picker, even after the server has answered the business-kind request with an empty list. The filter should open once that answer arrives, so users are not told the network failed when it didn't.

From the travel tab, ATravel's tv_right starts TravelOrderDetailActivity. Tapping tv_order_type there shows a toast saying the network failed. That is expected until the business-kind request comes back. Today it probably keeps happening after an empty answer too. I suspect the screen treats "no kinds loaded" the same as "request failed", maybe by testing whether the list is null or empty. The fix is to remember that the server answered and open the picker even when there are no kinds. I don't want to just drop the toast, because before the answer arrives a tap still has to say the network failed.

The other code paths still need checking. I'd like to know how the picker behaves with an empty list, and whether a real failure still sets the failed state.

For the test, I sign in with PaidOrder and follow the intent from ATravel. I reset the toast, tap tv_order_type and idle the main looper, repeating in waitFor until a tap produces no toast.